The user-limit code calls the VIP check and the ads on/off switch through names that say nothing about what they do, so the old-user and ad-enable logic is hard to read and review. These calls should read clearly, with behaviour exactly as before.

In UserLimitHandler, isOldUser sets its result to false and isOldUserByTime returns false early when VipManager.AneurinePandy() is true; the comments make clear that this is a VIP check. A later block computes safe as !isLimitedRegion() && !isOldUserByTime() and passes it to PelveLor.KafilaOldfangled_2.SafeguardKniphofia, which saves whether ads are enabled. The names hide this. The ad provider classes that go with this are being renamed in the same pass, so I am renaming the callee here as well, to VipManager.isVip() and PelveLor.AdsManager.setEnabled(safe). Wrapping the old calls in local helpers would only add another layer over names that are still unclear.

The logic must not move. The VIP short-circuit, the process-lifetime cachedNewUser cache and the safe expression all stay as they are. Every other caller of the old VipManager and PelveLor names probably has to change too, and the definitions themselves need renaming. A test should fix three things: VIP always yields false from both methods, a non-VIP result is cached after the first call, and the value passed to setEnabled matches the safe expression.